When the user is on the attachment tab of the plan task pager and the activity pauses and resumes, the attachment listeners are gone. Switching to another task from the title's popup menu then no longer refreshes the attachment view. The attachment should keep following task changes across pause and resume.

The fragment keeps a static MPSMonitorProxy, `listeners`, which is meant to outlive fragment instances. Listeners are registered in onActivityCreated. Today onPause calls `listeners.removeAllListeners()`, which clears every listener in the shared proxy, not just this fragment's. A plain pause and resume does not run onActivityCreated again, so after resume nothing is registered. A later task change, such as picking another item from the plan title's popup, never reaches the attachment fragment, and it keeps showing stale or empty content. The fix is to move the clearing into onDestroy, so it matches the registration lifetime, and to update the field's doc comment to say so. The clear-all behaviour stays as it is.

I still need to check whether other fragments share this proxy, because a destroy can still wipe their listeners. A test should open the attachment tab and run controller.pause().resume(). It should then switch tasks through the popup and assert that the attachment layout updates and starts the image viewer with the new path.